When an in-bus voucher is held, the saved booking records an empty bus number. Only the bus's chart date goes into the voucher request. The stored voucher should carry the registration of the bus the passenger is riding, so it shows which bus the voucher belongs to.

At the moment VoucherBookingPresenter.holdVoucher takes a chart date string. The activity pulls that string out of the first BusInfo and passes it down to BookingApi.holdInBusVoucher. That method builds a VoucherBookingRequest holding only from, to, chartDate, mobileNo and fare. When the booking is persisted, busNumber is written as an empty string because nothing upstream carries it. BusInfo itself only holds chartDate, even though the trip's bus DTO has a busNumber.

I'd rather pass the whole BusInfo through the presenter than add another string parameter next to chartDate. The API can then read chartDate and busNumber from it, and any future bus fields won't need more signature changes. This means adding busNumber to BusInfo and VoucherBookingRequest, including the Parcelable write/read order, equals and hashCode. RouteApi has to fill it from the DTO, and the persisted row has to use request.busNumber(). busNumber may be null if the server omits it, and the parcel code handles null strings. A test should check that a held voucher's request and stored row carry the bus's number, and that both models round-trip through a Parcel.